The preference helper's accessors carry unclear numbered names such as getInt2, putBoolean2 and getString2. These make every call site for language, rating and help-screen flags harder to read and search. The accessors should have plain names that say what they do. Stored keys, defaults and write behaviour stay exactly as they are, and the tests keep checking the same stored values.

AppPreferences exposes getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2. They wrap SharedPreferences with defaults of "", false and 0, and they write through commit(). The "2" suffix carries no meaning. Callers across BaseActivity, UserNotesActivity, ImageViewActivity, LanguageDialogFragment, RateAppDialogFragment and MyCloudRegistrationService, plus this test, all read like they're hitting a second variant that doesn't exist. I'll rename them to getString, putString, getBoolean, putBoolean, getInt and putInt, keeping the bodies unchanged. Adding unsuffixed wrappers beside the old ones would leave two names for the same thing, so renaming outright and fixing every caller is cleaner. While I'm there, the comments in RateAppDialogFragment and LanguageDialogFragment refer to unclear names (v0, n0, r0, H1()). I'll make them name onDetach, onCreate, onCreateView and dismiss(). Other files I haven't checked may also call the old names, and the build will catch those.

Since the keys ("AppLanguagePerf", "IS_APP_RATED", "HELP_SCREEN_CATEGORY_CLICK", "CUSTOMADDS") and defaults don't change, previously stored data still reads the same. In LanguageRatingShareTest I only swap the method names. The assertions should still show that cancelling the language dialog leaves AppLanguagePerf at 0 while OK with English stores 1, that the rate-now click sets IS_APP_RATED, and that a pre-set IS_APP_RATED suppresses the prompt.